The car-collection test currently ends by reopening the task list and asserting that the sub-task's execStatus is "completed". After a successful upload, it should instead check what the user actually sees: the collection form closes. This ties the test to user-visible behaviour rather than a status value.

The test uploads a car through the collection flow. It then finds the stored car by plate_num "甘A7T321" and checks that its subTaskId matches the sub-task. After that it opens TaskActivity with a fresh Intent, settles for 1500, and asserts that sub.get("execStatus") equals "completed". That last step asks about a field on the JsonObject the test obtained earlier. Whether it reflects the server's state after the upload depends on how that object is shared with the stub store, which I still need to look at. Either way, the step checks a status detail and not the behaviour the test is named for.

I replace the reopen, settle and status check with one assertFalse: flow.host.top() must not be a TaskCarCollectActivity, with the message "the task's form closes once uploaded". I keep the store lookup and the subTaskId check, since they already prove the upload reached the server. I add the assertFalse import. No production code changes.